The vehicle marker style setting is stored and read as bare integers from 1 to 7, and these magic numbers are repeated wherever the setting is handled. That covers both the system settings screen and the map bottom sheet, which map chips to values and back again. Nothing in those call sites says which number means arrow, car, truck, cement mixer, electric, bicycle or ferry. That makes the code hard to read and easy to get wrong when a style is added or reordered. The call sites should refer to the styles by name, while stored values and behaviour stay exactly as they are.

Today SystemSettingActivity converts chip selections into SettingsMapManager.setCarStyleType calls with literals 1 through 7. It then switches on getCarStyleType() with the same literals to pre-check the right chip. MapCarsFragment repeats both mappings for its bottom sheet chip group. Only the chip IDs carry meaning; the numbers themselves are opaque. The two files also order their cases differently, so checking that they agree means cross-referencing by hand.

I'll give SettingsMapManager named int constants: ARROW, CAR, TRUCK, CEMENT, ELECTRIC, BICYCLE, FERRY. They take the existing values 1 to 7 in that order. Every literal in both screens then gets replaced with these names. They have to be compile-time constants (static final int) because they appear as case labels. That rules out an enum or getter-based lookups unless I also change the getter and setter signatures and the persistence format. An enum would be tidier, but it would touch storage. Keeping ints means values already persisted on users' devices keep resolving to the same style, with no migration.

The key edge case is value stability. Each constant must equal the literal it replaces, otherwise a saved preference would silently show a different marker. I'll check the mapping chip by chip against the existing code: arrow 1, car 2, truck 3, cement 4, electric 5, bicycle 6, ferry 7. In the activity, the read-back switch's case order (car, cement, truck, arrow, ...) doesn't matter, since each case just checks its chip. The fragment's read-back switch has a default branch; whatever it does with an unexpected stored value stays unchanged, because only the labels change. Any other code that probably consumes getCarStyleType(), such as whatever picks the marker bitmap, still needs a look so it can switch to the same names.

A test should pin that each constant keeps its current numeric value, and that set-then-get round trips for every style. Ideally it also checks that selecting each chip in either screen stores the matching constant and re-checks the same chip on reload.